In the fight night list, a row with no TV channel can keep showing a channel logo that belongs to another fight night. This happens after scrolling, when the row is reused. Rows without a channel should show no logo, so viewers aren't told the wrong broadcaster.

Right now the adapter's bind code only touches fightNightChannelLogo when tvChannel is non-empty. It asks Picasso to load the RequestManager.kChannelUri image into that view. RecyclerView recycles row views, so a view that last showed a channel keeps its drawable when it is bound to a fight night with a null or empty channel. A Picasso load that is still running for the earlier item can also finish later and overwrite the row. That means clearing the drawable isn't enough. I'll add an else branch that first calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. Doing both handles the stale image and the late callback.

Another way would be to load a placeholder or call load(null), but leaving the row empty matches the existing rule that no channel means no logo request. A test should bind a channel row, rebind the same holder to a row without a channel, and check that the logo drawable is null.